The method that builds the event recap submission in the event recap fragment uses local variable names copied from unrelated code: the feedback details array and items are called "Playlist", the comment entry is called "audio", and the top-level request object is called "zipcode". None of these describe the event feedback data being sent, which makes the method hard to read and maintain. Rename these locals so they describe what they hold. The JSON sent to the server must stay exactly the same, with identical keys, values and structure.

The method starts by showing the progress dialog. It then walks `_EventRecapData` and builds one JSONObject per `EventFeedBackDetailsInfo`, filling keys such as EVENT_FEEDBKD_ID, EVENT_FEEDBKD_DATE (today's date as yyyy-MM-dd in Locale.US), the event, user and product ids, price, opened, sold, out-of-stock, comments and status. Each object goes into an array, and that array goes under "ListFeedBackDetails" in a top-level request object. If `_EventRecapCommentsData` has at least one entry, only the first `EventFeedBKDetailInfo` is turned into an object and put under "ListFeedBackCommentDetails". The checkbox array goes under "ListFeedBackCommentChecboxesDetails" and the check-in/out array under "ListCheckedInOutDetails". The request object is then serialised to UTF-8 bytes inside a ByteArrayEntity with an application/json content type.

The problem is readability. The names obj_arr_json_Playlist, obj_json_Playlist and playlist, then obj_arr_json_audio, obj_json_Audio and audio, and the request object obj_json_request_zipcode, say nothing about what they hold. Someone reading this has to check the element types to learn that "playlist" is a feedback detail row and "audio" is the feedback comment header. I will rename them after the data: obj_arr_json_FeedBackDetails, obj_json_FeedBackDetail and feedBackDetail for the detail loop, obj_arr_json_FeedBackComments, obj_json_FeedBackComment and feedBackComment for the comment block, and obj_json_request_recap for the request object. That last name matches the fragment's purpose and the "ListFeedBack..." keys it carries.

I am keeping this a pure rename. The method could be split into helpers, one per list, but that would make the change larger and raise the risk of changing behaviour in code that talks to a server. The checkbox and check-in/out blocks already have sensible names (obj_arr_json_checkboxs, obj_json_CHECKBOXS, checkbxs, obj_arr_json_checkinout), so I leave them alone even though their casing differs. Making the naming style consistent can be a separate change.

The edge cases are about staying the same, not new behaviour. Every JSON key string stays byte-for-byte identical, including the misspelled "ListFeedBackCommentChecboxesDetails" key, because the server presumably expects it. The empty-comments branch still produces an empty array under "ListFeedBackCommentDetails". The comment object still sends an empty string for EVENT_FEEDBKD_COMMENTS instead of a field from the info object. The order of the puts does not change. I also need to catch every use of the old request-object name, including the put calls after the checkbox and check-in/out loops and the ByteArrayEntity constructor. If I miss one, the code will not compile, or it will refer to something that no longer exists.

These are locals inside one method, so no other file refers to them and nothing else needs to change. I should still check quickly that no field or other local in the fragment already uses the new names, because that would cause shadowing or a clash.

This code has no tests today. The useful check is that the serialised request body is identical before and after the rename, for a few cases: several feedback detail rows, zero and one comment entry, and some checkbox and check-in/out entries. Ideally this would compare the JSON string from both versions. If a test is added, it should fix the top-level keys and the field names in each entry, so that a later refactor cannot silently change the payload.